Two user flows in the app have no automated coverage. The first is saving a story from the home list and then finding it under the archive tab. The second is opening the navigation overlay, going to the "other" pages, tapping "Uslovi korištenja" and getting that page's content. These flows could break without any test failing. Robolectric UI tests should exercise both flows end to end so that a regression shows up.

JobsTest already drives MainActivity through helpers such as home(), start(), in(), shown(), tap() and waitFor(). An existing test checks that the "archive" shortcut extra lands on ArchiveFragment. Nothing yet checks that saving a story actually persists it, or that the navigation overlay reaches the static pages. For the save flow I find the row holding the FIRST story's text. The save button sits somewhere in the row's ancestry, so I walk up parents until one contains R.id.saveDocument, then click it. I wait on MondoDatabase's read-document DAO returning id 101, which is probably the id the fixture gives FIRST; I need to confirm that. Only then do I switch to tab_archive and expect ArchiveFragment with FIRST visible. Waiting on the DAO first keeps the test from racing the async write.

For the navigation flow I click tab_navigation and wait for NavigationFragment in main_content rather than main_frame, since it is an overlay. Then I click nav_other and tap "Uslovi korištenja". Robolectric doesn't render WebView content, so I assert on the shadow's last loadDataWithBaseURL data containing the title. findWebView may need adding as a helper if it doesn't exist yet.